The recompose lambdas across the codebase still pass their changed-flags argument through a local helper. The runtime's own equivalent should be used instead, so that the argument encoding matches what Compose expects and does not drift if the runtime's scheme changes.

In ReaderStateUpdater.invoke, the code casts the composer, reads and discards the incoming changed value, and forces bit 0 onto this.flags. It then passes the result through BitMaskUtil.spreadBits before calling SubscriptionDialogsKt.OptionDescription. Many sibling lambdas do the same, some with a fixed 1 and some with their stored flags OR'd with 1. The problem is that spreadBits duplicates logic the Compose runtime already provides, so any difference between the two corrupts the stability bits that callees read.

I'll call RecomposeScopeImplKt.updateChangedFlags with the same argument, this.flags | 1, and add the import. The other invokers get the same swap. I'm not rewriting spreadBits itself, because that would leave a parallel copy to maintain. Whether BitMaskUtil can be deleted still needs a look for remaining callers. A test should check that a lambda built with given flags passes exactly updateChangedFlags(flags | 1) to the callee.